Two sign-in paths leave the app in a bad state. A banned user who submits the OTP gets the "You are banned from Fived." toast, but the loading dialog stays on screen and blocks the UI. Also, a returning user who reaches the main page can be routed back through onboarding, or mishandled by the permission screen, because the first-time flag is never cleared. Both should behave cleanly.

In OTPAuthentication, the banned branch logs the user out and shows the toast but never dismisses `loaddialog`, so the spinner hangs. ExplanationActivity has the same flaw: when submission fails, its else branch toasts the message while `CustomDialog` stays up. Each failure branch should dismiss its own dialog right before the toast. That is simpler than routing every outcome through one cleanup spot, and the success paths already move the user on. Separately, MainPage never marks onboarding as done. I'll have its onCreate write `first_time = false` into the "first_time" prefs, since anyone who reaches the main page is past onboarding. Setting the flag there covers users who arrive by any route, not only those who finish the explanation flow. RequestPermission probably reads that flag to decide where to go once location is granted, but I still need to check that.

In SignInTest, I'll extend the explanation case. After the existing flow, I register the same uid, call `ban_user`, click send again, and assert the banned toast text and that `screen.loaddialog` is no longer showing. In the preferences test, I start MainPage, grant ACCESS_FINE_LOCATION, clear pending started activities, start RequestPermission, and expect the next activity to be MainPage. OnboardingTest gets a matching case: with the backend stopped, submitting must close CustomDialog without finishing the activity.